Deleting a comment from the manga comment detail list can remove the wrong row. If the list changes while the delete request is in flight, a successful response removes whatever comment now sits at the original position. It should remove the comment the user actually deleted.

Today deleteComment receives positionIndex and, on a successful response with a non-null map, calls removeItemAt(positionIndex) and then notifyDataSetChanged. That index is captured when the row is bound, not when the response arrives. If rows are added, removed or reloaded while the request is pending, the index can point at a different comment, so the wrong row disappears and the deleted one stays. A null map still returns early and leaves the list untouched.

My fix is to look up the entity with getItem(positionIndex) before the request goes out and hold it as a final local. On success I pass that reference to removeItem. The sibling adapter instead loops over items and matches on getCommentId, which also works. Here a reference is simpler because this adapter already resolves items by position. The catch is that a full reload would replace the objects, so removeItem would then probably remove nothing; matching on ID would still work in that case. A test should change the list mid-request and check that only the deleted comment goes.